Several test classes (SynchroTest, ObjetsTest, DonneesTest) each keep their own copy of a helper that adds a test record, and some copies handle values differently. The shared record helper in Enregistrements does not check that the add succeeds, so a failed insert goes unnoticed and a wrong ID comes back. Tests should use one helper that fails at once when a record cannot be added.

Enregistrements.ajoute sets each named item from the name/value pairs as a string. It notes whether the caller gave "id" plus the file name, then calls WDAPIHF.hAjoute with option 256L when an ID was given and 0L otherwise. It ignores the result and returns the ID read from the data source. If the add fails, for example on a duplicate ID or a rejected value, the test carries on with stale data and fails later in a way that is hard to trace. The local helpers in SynchroTest, DonneesTest and ObjetsTest did wrap hAjoute in assertTrue. So when I switch them to delegate to Enregistrements.ajoute, the shared helper has to assert the same, and I add the JUnit assertTrue import for it.

The local copies in SynchroTest and DonneesTest set numeric values as doubles and strings as strings. The shared helper converts everything with String.valueOf. I probably need to check that numeric items still take their values correctly through string assignment. ObjetsTest read the ID from its own item, while the shared helper reads valeur(0), and I should confirm that gives the same ID. A test should show that a failed insert stops the calling test right there.